The login user model keeps only the company, full name and login id from the login response. Screens that need the user's id and token for shift calls, or the email and designation for the navigation header, have nothing to read them from. The saved user should carry these fields.

Right now LoginUser maps CompanyId, FullName and LoginId with Gson's SerializedName and exposes only getters for those three. Callers are moving onto SessionPrefs.getUser(this). ShiftListActivity passes getUserId() and getToken() into ApiService.getShiftList, and MainTwo fills emailText and designationText from getEmail() and getDesignation(). Those calls cannot compile until the model has the fields. I am adding userId, token, email and designation with the keys UserId, Token, Email and Designation. I give them getters only, which matches the existing style. The class already implements Serializable, so it probably needs nothing more to be stored.

The key names have to match what the login call returns, so I still need to check the exact casing in a real response. If a key is missing, Gson leaves that field null. A null token or user id is then left out of the form fields, and the header shows empty text. A test should deserialize a sample login JSON and assert all four new getters. It should also assert that a response missing those keys gives nulls rather than an exception.